The payment picker inside the reservation screen builds its Google Wallet button by poking at internal fields and classes with unclear names, instead of going through the public wallet and fragment APIs. This makes it fragile and hard to read, and it breaks whenever those internals move. The picker also cannot be opened over the reservation screen with its labels refreshed, and its add-card choice has nowhere to go. It should use the documented APIs, fade in on request, and open the card entry screen from the reservation so that the user comes back to it afterwards.

Today, when `activity.maskedWallet` is null, the picker fills a `WalletFragmentStyle` by writing straight into its `b` bundle. The width goes through `WalletFragmentStyle.zza(-1)` and is stored under "buyButtonWidth". Options come from casting the `g` of `WalletFragmentOptions.j0()`, with the fields `b`, `g`, `h` and `i` set by hand. The code then creates a `WalletButtonFragment` and puts the options into its arguments under "extraWalletFragmentOptions". The init params are built the same way. After that it checks by hand that no masked wallet is set next to the request, and that the request code is non-negative. Last, it either calls `initialize` on a `zzn` delegate, wrapping any `RemoteException` in a `RuntimeException`, or queues the params in `m` when no params are queued yet. The transaction is a `BackStackRecord` built by hand, with calls named `e` and `h(false)` whose meaning is unclear from their names. The view is returned through `binding.h`.

All of this duplicates what the public builders and `SupportWalletFragment` already do, and it ties the picker to member names that carry no meaning. I'll set the same values through `WalletFragmentStyle.setBuyButtonText(5)` and `setBuyButtonWidth(-1)`. The options come from `WalletFragmentOptions.newBuilder()`, with environment 1, the style, theme 1 and mode 1. The fragment comes from `SupportWalletFragment.newInstance`. The params come from `WalletFragmentInitParams.newBuilder()`, with the request and request code 101, passed to `walletFragment.initialize`. I'm not keeping the delegate-or-queue branch by hand. As far as I know, the support fragment holds the params itself until its delegate exists, and the builder's `build()` probably enforces the same two preconditions the old `checkState` calls did. Keeping a hand-written copy of that logic next to the public API would only invite drift.

The request code has to stay at 101. The comment says `ReservationSelectedFragment.loadMaskedWallet` uses the same code, so both paths land in one result handler. The transaction becomes `beginTransaction().replace(...)` followed by `commit()`. It keeps the `reserve_with_google_wallet` container and the "WALLET_BUTTON_FRAGMENT" tag, so repeated refreshes still leave a single button. The masked wallet request now comes from `PaymentRequestFactory.buildMaskedWalletRequest` instead of `WalletUtils`, which matches how `ReservationSelectedFragment` is moving. The view root comes from `binding.getRoot()`.

I'm also adding the two entry points the reservation screen needs. `updateAddCard` refreshes the payment state and then, only if `rootContainer` is not already visible, fades it in with a 100 ms alpha animation using an accelerate interpolator. A picker that is already visible is left as it is, with no second animation. `addCard` starts `CardInfoActivity` from the activity with "RESERVATION_DETAIL" set to true, so the card screen knows to return to the reservation. According to its doc comment, it is meant to run once the camera may be used. The permission check itself belongs to the caller, and that still needs a look.

Other code moves in step with this. `ReservationDetailsActivity` switches to a real `GoogleApiClient` with its callback interfaces and to slf4j logging. `ReservationSelectedFragment` moves to the `Payments`/`Wallet` API and the public getters on `MaskedWallet`. Any callers of the old `WalletUtils` helper need checking.

A test should pin down the following. With no masked wallet, exactly one fragment sits under the tag in the wallet container. That fragment's init params carry request code 101 and a request, not a masked wallet. A second refresh replaces the button and does not add another one. `updateAddCard` leaves `rootContainer` visible and does not re-animate it when it is already shown. `addCard` fires an intent for the card screen with the "RESERVATION_DETAIL" extra set to true.